The SDK makes its web API calls from background tasks that show a progress dialog and then handle the result. Account screens such as find password, new password and register share one package-private helper. Login, card payment and ChinaPay order tasks each repeat the same dialog setup and the same null and error-code handling. These copies drift apart and are easy to get wrong. I want one shared, public task behaviour that every screen in every package uses. Each screen should only say which call to make and what to do on success.

Right now the find-password listener builds three anonymous tasks: sending the verification code, checking the code with the stored skey, and fetching the contact list. Each one subclasses AccountTask, which lives in the login activity package. Its constructor, request() and onSuccess() are package-private, so only that package can use it. According to its doc comment, it runs the request in the background with a progress dialog and calls onSuccess when code is "0". For any other code it shows the returned message, and with no result it shows a network error. LoginTask, CardPayTask and PayOrderTask each copy the dialog and null-check logic instead of reusing it, though only the two payment tasks are outside the package and cannot reach it.

My plan is to move that class into the task package, rename it WebApiTask, and make it public. The constructor and both abstract methods become protected, so subclasses anywhere can extend it without exposing them to other callers. In this listener the only change is the import, the new superclass name, and widening the overrides to protected. A subclass cannot override with weaker access, so every override must now be declared protected. The success bodies themselves do not change. NewPassword, Register and LoginTask need the same edit. The payment tasks call super(activity) and keep only their success path. One behaviour change is worth noting: CardPayTask used to show the message for any non-null result. Now a non-"0" code is shown by the base class, and CardPayTask's own onSuccess runs only on code "0".

Tests should check four things. A "0" code on the send-code call stores skey and starts the countdown. A non-"0" code shows the server message and never calls onSuccess. A null result shows the network error. The dialog is dismissed in every case.